Tapping the RMA create button more than once before the first request finishes sends more than one create request, which can produce duplicate RMAs. The button should stay disabled while a submission is in progress, ignore further taps, and become usable again once the request either succeeds or fails.

Right now `callRMACreateAPI` never disables `submitButton`. It hides errors, shows the checking text and spinner, then starts the serial-number validation. On validation success it calls `setEnabled(true)` and goes straight into `runSubmitTask`. So the button stays clickable for the whole round trip, and every tap fires another validate-and-submit chain. I will guard the method itself: if the button is already disabled, return early; otherwise disable it before doing anything. Putting the check in the method rather than only in the click listener covers any other caller too. The `setEnabled(true)` in the validation success handler has to go, because it would reopen the window just before the real submit.

The button must come back on every way out. The submit success callback hides the spinner, so I re-enable there. On failures, `displayErrorMessage` is probably where error results end up, so re-enabling there should cover them, but I still need to check that every failure path actually reaches it. The test should click twice, assert the button is disabled between clicks, and assert it is enabled again after the success toast.